In the AttentionReversal indicator, the locals that decide whether a sample is plotted as 1.0, -1.0 or 0.0 are called flag1 and flag3. It is hard to see which one marks a bottom reversal and which a top, or why one wins over the other. I want them to have names that say what they mean. The plotted output must not change at all.

Today flag1 is true unless directionValues[i] is 0.0 and one of three things holds: interval1 is still Integer.MAX_VALUE, interval1 exceeds interval4, or interval3 is 0. flag3 is true unless recordTopPrices[i] is 0.0 and interval3 is at least interval2. When flag1 is true, chart.dataSeries1[i] gets 1.0. Otherwise flag3 gives -1.0, and with neither it stays 0.0. So flag1 is the bottom signal and flag3 the top signal, but a reader has to work that out from the comments. I am renaming them bottomSignal and topSignal and updating the two comments that mention them, including the one saying the bottom signal wins over the top. This matches the renaming of localBoolean1 and localBoolean2 in OpenCloseRenderer. flag2 and flag4 keep their names. In these lines they are only ever assigned false, and I can't yet say what they are meant to represent.

I could fold each if/else into a single boolean expression, but I am keeping this a pure rename so that behaviour is easy to check as unchanged. Any simplification can come later. A test should pin the output for each case. A sample meeting both conditions gives 1.0, a top-only sample gives -1.0, and one meeting neither gives 0.0. It should also cover the case where interval1 is still Integer.MAX_VALUE and the direction value is 0.0.